Shared infrastructure is reached through several parallel names. The event bus is used as `EventDispatcher`, `AppEventBus` or `EventBus` with `getInstance()`, and presenter and Rx helpers sit under assorted packages. The feedback presenter should use the one consolidated event bus and helper packages, so all screens share a single bus and imports stay consistent.

Today the feedback presenter imports `bus.EventDispatcher` and `BasePresenter`, `ObserverAdapter` and `RxSchedulers` from the `mvp` and `util` packages. When the mark-read call returns a response with status 1, it posts `FeedBackReadEvent` through `EventDispatcher.getInstance()`. Other parts of the app are being moved onto `bus.EventBus` with `getDefault()`, and onto the `app.mvp` and `app.util` packages. If this presenter keeps the old dispatcher, its read event is probably not delivered to subscribers that listen on the consolidated bus.

The fix is a straight swap. I change the imports to `bus.EventBus`, `app.mvp.BasePresenter`, `app.util.ObserverAdapter` and `app.util.RxSchedulers`, and post through `EventBus.getDefault()`. The status-1 guard stays exactly as it is, so the event still goes out only when the server confirms. I still need to check that the relocated `ObserverAdapter` and `RxSchedulers` expose the same members this presenter calls; elsewhere `ioToMain`/`ioMain` are being renamed to `applySchedulers`. A test should pin that status 1 posts one `FeedBackReadEvent` on the default bus and that any other status posts nothing.